Code across the app gets the Kotlin unit value through an unclear alias, `V9.r_2.a`, instead of the standard `Unit.INSTANCE`. That makes composables, lambdas and flow collectors harder to read. Every such return and local should use the standard Kotlin Unit singleton.

In PlaylistKt, two composable bodies set `kotlin.Unit unit = r_2.a` just before the `composer.T(-1633490746)` effect blocks. The file imports `V9.r_2` for that alias alone. The name says nothing about what it is. The local is already typed `kotlin.Unit`, so the alias is probably just another handle to the same singleton. I'll switch both assignments to `Unit.INSTANCE` and replace the `V9.r_2` import with `kotlin.Unit`. I still need to confirm that nothing else in PlaylistKt refers to `r_2`.

I'm making the same swap everywhere, not adding a local helper or constant, because `Unit.INSTANCE` is what Java callers of Kotlin functions expect. The other classes that return `V9.r_2.a` from `invoke`, `b()` or `emit` get the same edit, plus a `kotlin.Unit` import where one is missing. The change should leave behaviour the same only if `r_2.a` really is `Unit.INSTANCE`, so I'll check that first. A test should confirm that the effect keys and returned values are still the Unit singleton, so that recomposition keyed on `unit` is unchanged.